Several places in the app use local variable names that hide what they hold. In the update check, the server's version code is called `getVersionCode`, which reads like a method. The permission callbacks take a lambda parameter named `aBoolean`. The address list keeps the default-address flag in a variable named `boolean`. I want these renamed to say what they mean, with no change in behaviour, so the update and permission code is easier to read and review.

In the upgrade flow, once `is_eversion` is "1" and `version_code` is not blank, the code parses the server value into `getVersionCode` and compares it against the installed `version`. That name reads like a getter call, so I'll call it `serverVersionCode`, which makes the comparison read as server against installed. Inside the `UpgradeDialog` setup, `is_force` is copied into a snake_case local that is used only once, so I'll inline `data.is_force` straight into the `TextUtils.equals` call. The RxPermission subscriber receives a Boolean that means both storage permissions were granted, and `granted` states that.

SettingActivity has the same `aBoolean` pattern in its cache-clear, version-update and download-dialog subscribers, and I'll rename all of them so the handlers stay consistent. In the address adapter, `boolean` becomes `isDefault`, because it holds whether `def_flag` is "1". Every rename is local, so no call sites outside these scopes are affected. The comparisons, the force check and the permission branches keep their exact logic. There is nothing new to test. The existing behaviour should still hold: a higher server code shows the dialog, an equal one shows nothing, a forced update hides cancel, and a denial only dismisses the dialog.